The event holders in EventHolders (messageEvent, actionEvent and errorEvent) are declared with a project-local LiveValue type instead of the standard AndroidX LiveData. Observers and other code that expect the lifecycle-aware platform type therefore cannot use them directly. They should be standard mutable live data. The initial values must stay as they are: the message event starts with an empty event, and the other two start empty.

Right now EventHolders exposes three static fields typed as LiveValue. messageEvent is built with an initial Event(""), and actionEvent and errorEvent are built with no value. The class comment already says the message holder is the one seeded and the others start empty. LiveValue probably duplicates what androidx.lifecycle.MutableLiveData already provides, and the code around these holders is moving to the real AndroidX types. Other files are switching to the real Compose Composer in place of UiComposer and importing kotlin.Unit explicitly, so keeping a local LiveValue type here would leave a mismatch.

MutableLiveData has both constructors I need, an empty one and one that takes an initial value, so I can swap the type one-for-one and keep the seeding exactly as it is. I also add the androidx.lifecycle import. The raw `new Event("")` stays as it is. Callers that use LiveValue-specific methods still need a look, and so does the Unit that actionEvent refers to. A test should pin down that messageEvent starts with an Event holding "" and that the other two start with a null value.